Every HTTP request and response body from the app's network clients is logged in full, even in release builds. Release builds shouldn't dump request and response payloads to the log. Full body logging should stay available in debug builds for development.

In RDClient the OkHttpClient builder always attaches a HttpLoggingInterceptor backed by HttpLogger with its level fixed at BODY. So headers and full bodies of every call pass through the logger no matter how the app was built. The Kotlin AppRetrofit object has the same hard-coded BODY level on its loggingInterceptor. The cause is simply that the level is a constant rather than tied to the build type.

The smallest fix is to pick the level from com.mg.phonecall.BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'll keep the interceptor in the chain and only change its level instead of conditionally adding it. That keeps the builder chain intact, and NONE makes the interceptor pass requests through without logging. BuildConfig has to be imported in both files. I should confirm it is the right module's BuildConfig for these network classes. A test should check that a release build logs nothing through HttpLogger and a debug build still logs bodies.